Several fragments in the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That lookup is unclear and out of line with the usual API. Adapters, layout managers, preference lookups and API calls should take their context in the ordinary way, consistently across all fragments.

In this analytics fragment, the RecommendListAdapter, the LinearLayoutManager and the APIService.callJsonObjectRequest call in load_visitor_data all get their context from getLifecycleActivity(). It is unclear what that method adds over getActivity(). I want each fragment to rely on the documented Fragment accessor so that context handling is uniform. Here I only swap the call and leave the arguments, the arrayList.clear() before the request and the adapter setup as they are. I don't add a shared helper, because a plain getActivity() is the thing being standardised.

The same swap has to happen in PeopleFragment, AdvanceSearchActivity, Past_editions and probably other fragments, so that no caller is left. getActivity() can return null after detach. The existing call sites don't guard against that here, and the swap doesn't change it. A test should check that the list renders and the visitor request still fires with the host activity as context.